The Layout base class is moving to Kotlin-style properties for the uuid and analyticsName, and ComponentCreator is becoming an interface. PushNotificationSettingLayout still overrides getter functions and subclasses ComponentCreator with a constructor call, so it must be updated to keep compiling. The analytics name and the per-layout key used for component caching must not change.

Right now PushNotificationSettingLayout keeps a private uuid field generated once with UUID.randomUUID(), returns it through an overridden getUuid(), and returns "push_notification_setting_list" from getAnalyticsName(). In createView it builds an anonymous ComponentCreator with a constructor call. Layout probably now declares uuid and analyticsName as abstract properties, and ComponentCreator as an interface, so those overrides no longer match. The other layouts need the same treatment.

The simplest fix is to make the existing field the override, turning the private val uuid into override val uuid, and to drop the separate getter. The key point is that it stays an initialized val and not a get() that calls randomUUID. Otherwise each access would return a new key and break component reuse when views are recreated. analyticsName can be a getter returning the same string. The anonymous ComponentCreator loses its parentheses. Kotlin callers that used getUuid() need to switch to uuid, as PhaseDetailsLayout does. Java callers probably still see getUuid(), which is worth a check. A test should pin down that uuid is identical across repeated accesses and createView calls, and that analyticsName is still "push_notification_setting_list".